The Wi-Fi step of the logs upload test is flaky. It depends on test order: a sign-in token left in memory by an earlier test may have been revoked by the time this step runs. The upload should run with no one signed in, so the test gives the same result every time.

In LogsTest, the mobile-network case waits for the service to stop itself and checks that the upload count is unchanged. Then the test switches to Wi-Fi, starts LogUploadService again, and waits for exactly one new zip upload. The trouble is that TokenManager keeps its token in memory between tests. If an earlier test signed in and that token has since been revoked, this start probably runs as an authenticated request with a dead token. That can fail or take a different path, and then the wait on logUploads() never reaches before + 1.

I could refresh or re-issue the token instead. But the step is about uploading logs, not about auth, so the simplest fix is to call TokenManager.getInstance().clearAuth() just before switching the network to Wi-Fi. That makes this start deterministic with no user signed in. The comment should say why. The test still has to pin down that the Wi-Fi start produces exactly one upload and removes the uploaded files.